The building list page still reads the player's level, their credits, the price per level and each row's counter through old, unclear accessors that the rest of the building screens no longer use. Those screens now go through the step-timer controller and the shared game store. This page should read the same live level and credits state as they do. Rows, the opening scroll position and the payable or not-payable button state should behave exactly as they do today, so the list stays consistent with the upgrade dialog and the auto-spawn handling.

Today `BuildingNormalPage` remembers a count state taken from `w80.a.C()` on first composition and derives the opening row from it. It then fills the lazy list from `viewModel.getItems()`, keyed by level value. Each `BuildingNormalItem` remembers, without a key, a price of `mq1.f(kt.a.j(level), level)` and a counter of `kt.a.B(level)`. `stateForPrice` returns 0 when the price is at or below `w80.a.O().value`, else 1. The sibling building files are moving to `StepTimerController` and to `GameStore.viewModel()`, including the auto-spawn toggles, the board check and the level-up dialog. This page is one of the last to still depend on `w80` and the `kt.a` instance path.

I'll swap the level read to `StepTimerController.getLevelState()` and the credits read to `StepTimerController.getCreditsState()`. The items come from `viewModel.items()`, and the price and counter calls become `kt.j` and `kt.B`. `kt` probably now exposes these directly, but that still needs a look. I'm keeping the call shapes rather than pushing price logic into the view model. The point is to move the data source, not to reshape the rows, and the remember-without-key pattern depends on each row being keyed by its level.

The edge cases must stay intact. A price exactly equal to the credits still counts as payable, so the `<=` stays. The opening index is still six rows above the count and never below zero. A count of 10 still opens at index 4, and a count of 3 at index 0. Tests should check that initial scroll position, the equal-price payable case, and that the new list accessor never repeats a level, since level is the item key. I also need to confirm the new getters return observable states whose `.value` matches what `w80` returned.